KnowledgeActivity does not read as plain Kotlin right now. It builds its refresh listener from a numbered helper class whose name says nothing, pulled from an unrelated media package, and it takes its adapter factory from a package with an unclear name. I want the pull-to-refresh behaviour written out in the activity, so anyone reading the screen can see which knowledge types and excluded ids it loads.

Today the activity passes `a_2(10, this@KnowledgeActivity)` to `smartRefreshLayout.setOnRefreshListener`. `a_2` is a shared class keyed by an integer, and case 10 probably calls `knowledgeViewModel.loadKnowledge` with type ids "1" to "4" and excluded ids "8", "13" and "22". I should check that branch to confirm these exact lists before I replace it. A lambda that calls `loadKnowledge(listOf("1","2","3","4"), listOf("8","13","22"))` makes the refresh visible where it happens. It also removes this screen's dependency on the `androidx.media3.extractor.text` import. `ContactActivity` is getting the same kind of treatment with `viewModel.refresh()`. The adapter factory belongs next to the view model, in `app.knowledge`. It stays a `() -> KnowledgeAdapter` that takes 6 and the activity, so `by lazy(KnowledgeAdapterFactory(6, this))` can stay as it is.

Once the listener is a lambda, it reads `knowledgeViewModel` directly. The shared helper classes also reach into the activity, so I drop `private` from `knowledgeViewModel` and `knowledgeAdapter`. That matches the other activities. The existing comment about ordering still holds: the listener must be registered before `autoRefresh(50)`, or the first automatic load does nothing. A test should check that an auto refresh on start, and a manual pull, each call `loadKnowledge` once with exactly those two lists. It should also check that tapping an item still goes through the adapter's click listener.